The common menu that every screen shows sends people to the wrong places. Map, route, statistics, diary, simulation, settings and help each point at a screen that no longer matches where that feature lives, and the menu no longer builds against the current item type for icons. Each entry should lead where its label says. Map should open the family map. Settings should open the settings screen. Statistics and diary should appear as lists, like places and people. Help should ask its question in place. Simulation should start driving in simulated mode. This is the app's main way around, so it has to work.

Today `menu` builds its groups through a small helper, `voce`, which wraps `Icone.Voce` and passes the callback as `onClick`. `mostraMenu` builds its items the same way. Most entries call `apri` with an activity class: HelpActivity, MainActivity for the map, RouteActivity, StatsActivity, DiaryActivity, SimulaActivity and SettingsActivity. The map entry is plainly wrong now that MainActivity is the settings screen and the map lives in FamilyActivity. The other classes probably no longer match where those features are, so the menu either fails to compile or opens the wrong screen. The callback argument of `Icone.Voce` is also named `azione` now, so both `voce` and `mostraMenu` need their named argument renamed.

I'll point each entry at what already exists rather than bringing back thin wrapper activities. Map goes to FamilyActivity and settings to MainActivity. Statistics and diary reuse the existing `lista` helper with "stats" and "diary", just as places and people use "places" and "people". Help calls `Aiuto.chiedi(activity)` directly, so it stays on the current screen. Route goes to NavigationActivity, which the drive entry already opens. Two entries sharing one target is acceptable for now, but it's worth noting. Simulation is not its own screen. DriveActivity with `DriveActivity.EXTRA_SIMULA` set to true covers it. `apri` takes only a class, so I'll build the Intent by hand for that one entry instead of widening `apri` for a single caller.

Building that Intent means this file needs `android.content.Intent` imported, and I still need to check that the import is there. I also need to confirm that `DriveActivity` exposes `EXTRA_SIMULA` in its companion and actually reads it. I should check that `lista` accepts "stats" and "diary" and does something sensible with them. Otherwise those two entries will open an empty or wrong list. No other entries change: "vai" still goes through `chiediDoveAndare`, and places and people stay as they are.

A Robolectric test should open the menu on some activity, trigger each entry's `azione`, and read `nextStartedActivity`. It should assert that map starts FamilyActivity, settings starts MainActivity, and route and drive start NavigationActivity. It should also assert that simulation starts DriveActivity with the simulate extra set to true. Help should start no new activity at all. Statistics and diary should end up wherever `lista` leads, and that still needs a look.